The dispatcher refers to range types under a package that does not match where the Kotlin standard library actually puts them, and it touches their internals directly. It should build against the real Kotlin stdlib range classes so the content-scanning loop compiles and behaves as before.

Right now LambdaDispatcher imports IntProgression and IntRange from a bare `ranges` package. It builds an IntRange with a three-argument constructor (start, content.length(), 1) and reads `step` and `last` as fields. None of that matches the Kotlin stdlib's public API as used from Java. The classes live in `kotlin.ranges`, IntRange's constructor takes only start and endInclusive with an implicit step of 1, and the values come through `getStep()` and `getLast()` accessors. So I switch the imports to `kotlin.ranges`, drop the explicit step argument, and use the getters. Adding a local shim under `ranges` would just keep a parallel copy alive, which is the wrong fix.

Behaviour should not change. The range still runs up to content.length() inclusive, as the comment says, so the position just past the end is still tried. The step > 0 / step < 0 guard now simply sees step 1. I still need to check whether anything else references the old `ranges` package. A test should confirm that scanning a String tries every index from start through content.length() inclusive, and that an empty span (start greater than length) does no iterations.